When anonymous sign-in to the server fails during terminal lookup, the app does nothing: the progress indicator never hides, and the user sees no message and stays stuck on the screen. On failure the user should see a server error and be sent back to the login screen.

In TerminalLookupListener's onComplete, the anonymous sign-in branch logs the uid, shows progressLayout, and queries TB_Usuarios_Servidor for the admin user, but only when the task succeeds. There is no else branch, so a failed sign-in falls through to return with nothing shown. The user is left on the current activity, possibly with a spinner that was made visible earlier, and nothing to act on.

I'm adding an else branch. It hides progressLayout (visibility 8), shows a short Toast with the existing R.string.erro_servidor, starts LoginActivity with NEW_TASK and CLEAR_TASK, and finishes the activity. Clearing the task stops Back from returning to the half-initialized screen. Only retrying sign-in would risk a loop when the server stays unreachable, so going back to login is the simpler recovery.

I still need to confirm that erro_servidor exists and that Toast, Intent and LoginActivity are imported in this file. A test should force the sign-in task to fail. It should then check that the toast appears, that LoginActivity starts with a cleared task, and that the current activity finishes.